The dropdown item model used across the add-car-info flow now labels its entries with `name` rather than `text`, matching the `name` field that the server items (models, extensions, fuel types, engine sizes, agencies and so on) already carry. The list builders for the add-car-info screen still pass the label as `text`, so they no longer compile against the model. Every dropdown on that screen (year, model, extension, options, import type, fuel, engine, cabin, cylinders, drivetrain, gear, agency, engine type, gear speed, seats, doors) should build its items with the label under `name` and behave exactly as before.

Each list builder here is an extension on AddCarInfoScreenViewModel that fills a mutable list of DropDownItem. When the template has matching data, the builder takes the entries from the template. Otherwise it falls back to a stored server list cast to types such as TFuelType, TEngineSize or TGeneralType. At the end it inserts a placeholder at index 0 with a null id. Most entries are built with named arguments, `id = ...` and `text = item.name`. Most placeholders use positional arguments, as in DropDownItem(null, "إختر الوكالة").

The cause is a rename of the label parameter on DropDownItem from `text` to `name`. It goes with the view model's move to reading raw server data. getWakalat now maps each returned entry to DropDownItem(it.id?.toString(), it.name) and then looks up selectedAgencyTypesItem in that mapped list. addSpecsNewTemplate now reads `.templates` off the result data. With the model's second field called `name`, every `text =` named argument in this file stops compiling. Positional calls are unaffected as long as the order is still id first, label second. I'll confirm that order on the model itself.

I could keep the old spelling alive with a secondary constructor, or a `text` property that forwards to `name`. I'd rather not. That leaves two names for one field, and the point of the rename is that the dropdown label and the server field share a word. The call sites are uniform and the compiler finds every one, so a straight rename of the named argument is the smallest correct step. I'll leave the positional placeholder calls alone because they don't name the parameter.

Nothing in the behaviour should move. The year list still runs from the current year plus one down to 1990, with "إختر السنة" inserted at index 0 and a null id. The model and extension builders still call updateTempTemplate where they did, and the template-versus-fallback branching is untouched. Some entries use `item.id?.toString()` or `it?.id?.toString()` and can yield a null id just like a placeholder. That path is the same before and after, and I'm not changing it here. Anything that reads the label back off a DropDownItem, such as the dropdown composables or code matching a selection by label, also has to switch from `.text` to `.name`. I still need to look through the other screens and view models that use DropDownItem for `text` references, since the compiler will flag them but they sit outside this file.

The other edits in the same view model go with this one. The constructor's context and repository become internal, and the extension file can see internal members. The comment on the addSpecsNewTemplate collector now says showError switches to the main thread for its toasts. I'll also check that nothing in this file relied on the old shape of agencyTypesFromServerItems. getAgencyTypesList builds its own items from the template's gear items and only adds its own placeholder.

A test should fix the shape of a couple of lists. getYearList should return "إختر السنة" with a null id at index 0, then the years in descending order ending at 1990, with id equal to name for each year. Then, for a builder that uses the stored fallback list, for example getFuelTypesList with no template, each entry's id and name should match the stored item and the placeholder should sit at index 0. A check on getWakalat would confirm that a given wakeelId selects the mapped item with that id, and that an id missing from the result leaves the selection null.